The favourites grid fragment is harder to read than it should be. It carries unused imports, temporaries that exist only to be returned, casts the compiler does not need, and names like `integer`, `di`, `i` and `viewCache2` that say nothing about what they hold. Similar clutter sits in the neighbouring screens. I want this fragment brought to plain, idiomatic Java so it can be read and maintained with confidence. Its behaviour must stay exactly the same: menu handling, the confirmation dialogs, view-cache clearing, the shared view model, and opening the detail screen.

Right now the fragment works, but it reads badly. `onOptionsItemSelected` boxes the item id into an `Integer` called `integer`. A null `item` leaves it null, and the call falls through to `super`. `getScreenTitle` stores the string in a local only to return it. `createFavoriteViewModel` pulls `getActivity()` into a `FragmentActivity` local, stores the result of `ViewModelProviders.of(activity).get(FavoriteViewModel.class)` in a plain `ViewModel` local and casts it. The photo click casts `getActivity()` to `Context` before passing it to `DetailActivity.Companion.createIntent`. The dialog listeners name their parameters `di` and `i`. The private view cache field is called `viewCache2`.

None of this is a bug, but all of it is noise. `get(Class<T>)` already returns `T`, so the cast and the `ViewModel` import do nothing. The activity already is a `Context`, so that cast is redundant. The `FragmentActivity` import exists only for the throwaway local. I'll return the provider result directly, inline the title lookup, and drop both imports. I'm also cleaning the same kind of clutter out of the neighbouring screens in this pass, so they read the same way.

For names, `id` says what the menu value is. `dialog` and `which` match the parameter names `DialogInterface.OnClickListener` uses, so a reader can map them to the interface at a glance. I'm keeping the boxed `Integer id` rather than switching to a primitive. With a primitive, a null `item` would need its own branch, while the boxed form already expresses "no item, defer to super" in one line and keeps the null path identical.

`viewCache2` needs the most care. `clearViewCache` overrides the parent so that the parent's `onDestroyView()` clears this class's map. Renaming the field to `viewCache` matches the convention the other fragments use. Since it is `private`, it belongs to this class alone. I still need to check whether the parent's cache field is private. If it is protected, the new name would hide it, and that has to stay intentional. The comment in `clearViewCache` needs rewording so it no longer mentions `viewCache2`. Every other reference to the old name in this file, probably the lookup helper that fills the map, has to be renamed too, or it won't compile.

On edge cases, `createFavoriteViewModel` keeps calling `ViewModelProviders.of(getActivity())` exactly as before. The model stays activity-scoped, so sibling fragments still share one `FavoriteViewModel`. A detached fragment behaves no differently than it does today. The photo click still does nothing when `getPhoto(position)` is null, and it still passes the grid position and `photo.getUrl()` on. The dialogs keep their titles, messages and button handlers, and confirming "remove all" still goes through `confirmRemoveAll`.

Tests should pin down that nothing observable moves:
- Selecting `favorite_menu_remove_all` shows the dialog and returns true, and a null item defers to `super`.
- `getScreenTitle` returns the `navigation_favorite` string.
- Two fragments in the same activity get the same `FavoriteViewModel` instance.
- `clearViewCache` empties this fragment's own cache.
- Clicking a position with a photo starts the detail intent carrying that position and URL, and one without a photo starts nothing.